In a chat, her "likes you" card records that its heart animation has been shown, but the save runs in the background. If the list reuses that row for another of her cards before the save runs, the flag ends up written onto the other card's message, and the original card never records it. Each card's flag should stay with its own message.

Right now, when the heart plays for the first time, the holder sets isShowedAnim on the grade in memory and posts LikeYouChatHeartEvent. It then queues a task through ThreadsUtil.runAsync, and that task calls getData() twice: once to set the ext from the grade, and once to pass the message to MessageBeanDaoUtil.updateMessageBean. getData() is read when the task runs, not when the task is queued. If the row has been rebound by then, getData() returns the new message. That message's ext gets overwritten with the old card's JSON and saved, while the liked message itself never receives the flag. The current comment assumes the in-memory grade prevents repeats, but after the row is rebound, the message never got the flag, so that no longer holds.

My fix is to capture the message into a final local on the UI thread and set its ext there. The background task then only saves that same captured object. A rebind therefore sees the flag right away, and the later save cannot touch a different row's data. I also rewrite the comment. The test binds the card, rebinds the row to an earlier card that has already been shown, and then runs the io scheduler. It should check that the earlier card's tips are unchanged and that the liked message carries isShowedAnim 1.